The models that carry map journey data use field names that don't match how the map layer talks about them. A path segment has a "border" colour that the renderer draws as a stroke. A stop has plural "coordinates" even though it holds a single point, a bare "hideable" flag, and "font" style and colour settings that really describe text styling. The same mismatch shows up in the live tracker transfer model. We want the segment and stop fields named for what they are, so readers stop mistranslating between model and view. Rendering must stay exactly the same.

JourneyLegMapper builds JourneySegment.Path objects for completed, upcoming and alternative legs, and each one gets a borderColor. For completed legs that colour depends on LegStatus: negative dull when Delayed, subtle icon fill when Cancelled, positive dull otherwise. Upcoming legs always get the subtle icon fill, and alternative legs reuse the fill colour. Stops are built with coordinates, hideable, fontStyle and fontColor. The hideable flag picks Semibold or Bold text, a dimension for size, and subtle or neutral-core colour. The values are correct. The trouble is that the names describe a different concept from the one the map drawing code uses, so every reader has to translate.

I'm renaming the fields on the model itself rather than adding adapter properties or aliases. Keeping both names would leave two vocabularies in place. The mapper passes everything as named arguments, so here I only swap argument names, and the compiler flags any call site I miss. All the when branches and colour resources stay exactly as they are, and so does the text size argument. The renderers that read these fields still need a look, probably in the map mode code.

The live tracker transfer model is riskier. The mapper there calls the constructor positionally, and I'm reordering its parameters so the two texts come first, then background and time colour. The two text arguments share a type, and so do background and colour, so a wrong order would still compile and silently swap what's shown. I'll fix each positional call to match the new order. Tests should pin, for each LegStatus, the stroke and fill colours of completed and upcoming paths. They should check that hideable stops get Semibold and the subtle text colour while others get Bold and neutral core. They should also confirm that each transfer case puts the station and the time text in the right slots.